Services throughout the app compare and set alert types as bare integers such as 1000, 1001, 1004, 1005, 1006 and 0. Readers can't tell which dialog each number means, and a typo goes unnoticed. Every alert type should be referred to by a readable name defined in one place next to the alert configuration, with behaviour left unchanged.

In the view-mode service, the host-status observer runs when self loses host. It forces SPEAKER mode if a main venue other than self is set. It then pops the current alert when `mAlertInfo.alertConfig.type == 1000`. Nothing in this file says that 1000 is the stop-record dialog. The recording service checks the same 1000 when recording stops, so the two sites have to stay in sync purely by value. The same applies to 1001 for state-change prompts, 1004 and 1006 in the company join flow, 1005 for controller pairing, and 0 for untyped alerts. I'll give these numbers names on `AlertConfig`, the class that carries the type, and reference them everywhere.

Here that means importing `AlertConfig` and comparing against `STOP_RECORD_ALERT`. I'll also update the comment so it doesn't mention a raw number. The constants must keep exactly the old integer values, or the checks in one service will stop matching the alerts created in another. Places that set types through `withType` need the same treatment, or a creator and a checker could drift apart. A test should confirm that each named constant equals its former literal. It should also confirm that losing host still pops a pending STOP_RECORD_ALERT and leaves other alert types alone.